Several view-only binding classes each carry their own copy of the same dirty-flag bookkeeping: the flag field, the executeBindings, hasPendingBindings and invalidateAll overrides, and a call to invalidateAll in the constructor. None of these bindings binds any variables. The onboarding binding is one of them. The duplication should go, so each of these classes keeps only its view references and behaves exactly as it does now.

ActivityOnboarding02Binding extends ViewDataBinding and holds a public mDirtyFlags starting at -1L. Its constructor ends with invalidateAll(), which sets the flag to 1 and calls requestRebind(). executeBindings() only clears the flag, and hasPendingBindings() reports whether it is nonzero. Nothing is bound to a variable. The same boilerplate appears word for word in IapFirstBinding, AboutDeveloperBinding, IapSecondBinding, ActivityIapThirdBinding and ActivityMyAppInformationBinding. The only difference is whether the field is public or private. I'll move this logic into a shared abstract base, ViewOnlyBinding, that extends ViewDataBinding. Each class then extends that base and loses the field, the three overrides and the trailing invalidateAll() call.

For this to be safe, the base has to do the work itself. Its constructor must mark the binding dirty and request a rebind, exactly as the per-class invalidateAll() call did. Its executeBindings must clear the flag. It must also be thread-safe the way the per-class code was, which synchronized on this. Because the rebind request now runs from the superclass constructor, before the subclass fields are assigned, the base must not touch subclass fields; I'll confirm that requestRebind only posts a callback. mDirtyFlags was public in this class, so I still need to check whether anything reads it directly. The constructor still takes DataBindingComponent and calls setRootTag, so callers are unaffected. A test should inflate the binding and check two things: hasPendingBindings() is true before executePendingBindings() and false after it, and dotsIndicator, tvGetStarted and tvSkip still resolve.